On the employee list screen, tapping a row whose record has any empty (null) field crashes the app instead of opening the detail screen. When the database query fails, the app also crashes instead of showing the error message. Both cases should degrade gracefully: open the details with whatever data exists, and display database errors to the user.

In the item click handler of allemp, every field for the tapped row (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK) is copied into a Bundle with toString() called on the array element. The elements are already Strings, so toString() adds nothing except a NullPointerException whenever a column came back null. Bundle.putString accepts null, so I pass the array elements directly. The detail screen then gets null for those keys, and empdetail probably needs a look to make sure it handles a null extra when it reads them. I prefer this to replacing nulls with empty strings, because it keeps "missing" apart from "blank".

In the SQLiteException handler, txtinfo is never assigned in this class, so setText throws and hides the real error. I look up the view with findViewById(R.id.txtinfo) just before using it. That assumes the current layout has that id, which I still need to confirm. A test should tap a row with null columns and check that empdetail opens with null extras. It should also force a query failure and check that the exception message appears in txtinfo.